When a user takes a photo with the camera from the picture picker, the picked-media result comes back empty or unusable. The camera app returns only a small thumbnail bitmap in the "data" extra of its result intent, with no file or content URI, and the selector's result parsing ignores it. A camera shot should yield exactly one selected media entry whose compress path points to a real, non-empty image file, just as gallery picks do.

In the test loop, the fourth picker kind (index 3) is the camera: its request is checked through the intent action rather than the MIME type, and it uses request code 1880. The current result handling in PictureSelector.obtainMultipleResult probably expects a list of LocalMedia or a URI in the returned intent. A bare camera capture intent gives neither, only a Bitmap under "data", so nothing is turned into a LocalMedia and callers that read the compress path get no image. I plan to detect that extra when the usual payload is missing. I will write the bitmap to a file the app owns, probably in the cache directory, and return a single LocalMedia whose compress path is a file URI string for it. I prefer this to asking the camera for full resolution through EXTRA_OUTPUT, because that needs a provider and extra setup and would still leave the thumbnail case unhandled.

Edge cases to watch: a null or recycled bitmap, which should give an empty list rather than a crash, and a write failure to the cache. The path has to be a parseable URI, because callers convert it with Uri.parse(...).getPath(). The test should pin down three things: a result intent that carries only a 4×4 ARGB_8888 bitmap yields exactly one entry, that entry's compress path resolves to an existing file, and that file's length is greater than zero.